The "Recommended for you" screen crashes when an ad's score is empty, null or not a number, because the score is parsed as a float with no guard. A bad score from the ad feed should not take down the whole screen. That item should show no filled stars, and valid scores should render as before.

Right now each of the three hot items gets its rating from Float.parseFloat(adInfoBean.getScore()). An empty string or "n/a" throws NumberFormatException, and a null score also throws at runtime, so one malformed bean kills the activity. The existing comment even records this. I want a small parse helper that catches the failure and returns 0. Then setHotItem draws all blank stars through its normal path. I catch RuntimeException broadly so that null and the format error are both covered. The out-of-range check inside setHotItem should stay as it is. A score like "5.5" still parses, so it should still throw IllegalArgumentException. Only non-numbers fall back to zero. The comment above the beans needs updating to match.

In the test, the per-star loop becomes a shared assertStars helper so it can run twice. The existing test renames to cover both cases. It keeps the 3.5/4.8/0.2 rounding expectations. It adds a list of "", null and "n/a" that must all render BBBBB, and it keeps the 5.5 failure.